The media upload callback depends on an image-view interface from the report feature, which ties the generic media package to one screen. It should report a finished batch through a callback owned by the media package itself, with the same success behaviour as today.

Today `ImageUploadCallback` takes a `ReportImageView.ReportImageCallback` listener. On each `onSuccess` it stores the caption and atomically increments the shared counter. Only the success that brings the counter to `items.size` builds the pair of string lists and calls `onResult`. It passes empty lists unless exactly two lists were built. `onFailed` never increments the counter, so any failure means the final call never happens. The only problem is the dependency direction: a report UI type is imported into `app.media2`. I want to point the listener at `BatchUploadCallback` and call its `onAllSuccess`, which probably already lives in this package because no import is needed. I also need to update the comment that refers to the old method name.

The counting and list-building logic stays the same. Only the listener type and the method name change. Every place that constructs `ImageUploadCallback` still needs a look, to confirm it passes something that implements `BatchUploadCallback`. A test should check three things: `onAllSuccess` fires exactly once, after the last success; it never fires after a failure; and empty lists are delivered when the built result is not a pair.